Setting the local video resolution on the TRTC engine does not work. The requested width is handed straight to the encoder as its resolution value, but the encoder expects one of its own preset identifiers. The result is a wrong or invalid encoding size. Requested sizes should map to the matching encoder preset, with a sensible default when none matches.

Right now setLocalVideoResolution assigns the raw width to TRTCVideoEncParam.videoResolution. That field takes one of the SDK's TRTC_VIDEO_RESOLUTION_* preset constants, not a pixel count, so a width of 360 or 720 gets read as some unrelated preset or none at all. Orientation is already handled apart from this: videoResolutionMode becomes portrait (1) when width < height, and landscape (0) otherwise.

I'll map the incoming number to a preset and keep the mode logic as it is. The values I match on are 120, 180, 270, 360, 480 and 720, and each picks the preset whose shorter side has that length, such as 360 to 480_360 and 720 to 1280_720. Any other value falls back to the SDK default of 640x360. I match only on `width`, so this probably assumes callers pass the shorter side there. I'll check the call sites, because a portrait request could put the shorter side in the other argument. I'll also document the mapping in a comment. A test should check each supported value, the fallback for an unknown size such as 1080, and that the portrait/landscape mode is unchanged.